Screens import ErrorDialogHelper and SubscriptionManager from many different packages (Util.Notice, Util.Rx, Helper.Notice, Helper.Rx, Utility.*, and others). These helpers have been consolidated into single homes, so this file's imports need to point at the consolidated locations or it won't compile.

This class currently imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.Util.Notice and SubscriptionManager from com.obsalin.watch2.Iflytek.Util.Rx. Other screens import the same classes from Util.Helper, Helper.Notice, Helper.Rx, Helper.Dialog, Utility.Helper and elsewhere. The helpers are being consolidated, with ErrorDialogHelper under com.obsalin.watch2.Iflytek.Notice and SubscriptionManager under com.obsalin.watch2.Iflytek.Common.Helper. The old paths are probably gone, so this file has to be repointed.

I'm only changing the two import lines. Usage in the body stays as it is, because the simple class names don't change. I'm not adding wildcard imports or keeping aliases in the old packages, since that would preserve the spread we're trying to remove. The other files I'm touching show DateUtil moving to com.obsalin.watch2.Iflytek.Helper, but this file doesn't import it, so nothing changes for it here. The real check is that the project compiles with no references to the old package paths left. A quick screen smoke test then confirms the error dialog still appears and subscriptions are still cleaned up.